The filter code in AddFriendActivity uses throwaway names, temp and temp2, for the lists of matching joined friends and matching contacts. The same habit shows up as intent2 and intent4 in other activities. These names should say what each holds so the code reads clearly, with no change in behavior.

The filter method walks friends and keeps each JoinedFriend whose phone or name starts with the input into temp. It then walks allFriends and keeps each matching InvitedContact into temp2. The two lists go to joinedFriendAdapter.updateDatas and allContactListAdapter.updateDatas. The method's comment already says that friends and allFriends stay unchanged and only the adapters get the filtered lists, but temp and temp2 hide which list is which. I rename them to matchedFriends and matchedContacts, which pairs each with its adapter. I could restructure the method or pull the two loops into a helper, but this is a naming pass only, so renaming is the least risky choice.

Behavior is unchanged. The same startsWith checks run against the same sources, and the same lists reach the same adapters, including with an empty input. Both locals are scoped to the method, so nothing outside it needs updating. The same cleanup applies to the intent2 and intent4 locals in SplashActivity and WelcomeActivity, which become loginIntent and guideIntent. No new test is needed. Existing filter behavior, if it is tested, should pass as before.